Both kinds of safe, the large safe and the personal safe, come plain and in every dye colour. Each block class keeps its own copy of the colour and its getter. Each renderer has to be told how to read the colour from its own block class. The two safes should share one notion of a coloured safe, so the tinting code treats them alike. Using a large safe must still open its key view.

Today LargeSafeBlock and PersonalSafeBlock both extend BaseEntityBlock. Each has the same nullable colour field, the same constructor and the same getColor, and null means the plain safe. DyedSafeRenderer takes a Function<Block, DyeColor>, and each subclass passes a lambda that casts to its own block class. I'll lift the colour into a shared abstract base class that both safe blocks extend. The renderer can then cast the block state's block to that base and drop the function parameter. I could keep the lambdas or add an interface. But both blocks already share BaseEntityBlock as their parent, so one base is the least code. The cast assumes these renderers only ever see safe blocks, which their type parameters imply. Null still maps to the untinted white.

The large safe block entity is also moving onto a shared safe block entity base and stops being an ExtendedScreenHandlerFactory. So the block can no longer hand it to player.openMenu. Instead I'll open the screen through LargeSafeMenu.open(player, safe, false). I still need to check what that boolean selects; I expect false keeps the key view. A test should place a large safe, use it, and confirm the player's containerMenu is a LargeSafeMenu showing the key view. It should also check that dyed and plain safes of both kinds still render with the right tint.